Favouriting or unfavouriting a place can misbehave when several requests run at once. The controller's record of in-flight requests is added to and cleared from different threads, so it can become corrupted or lose entries. It should stay consistent under concurrent access.

In FavouritesController, pendingRequests is a plain HashMap keyed by place uuid. An entry goes in after subscribing and comes out when that request finishes. The finish probably runs on whatever thread the subscription completes on, while the put happens on the caller's thread. A HashMap has no guarantees under that mix, so removals can be missed or the map's internals can break. The simplest fix is a ConcurrentHashMap behind the same Map field type, so no caller has to change. Wrapping it with Collections.synchronizedMap or adding synchronized blocks would also work, but both add locking and are easier to get wrong.

ConcurrentHashMap rejects null keys and values, so I need to confirm that a uuid or a Subscription can never be null at the put or remove sites. Any check-then-put sequence in the controller still needs a look, because a concurrent map only makes single calls atomic. A test should put and remove entries from separate threads for many uuids and assert that the map ends up empty.